Adding a fingerprint misbehaves in several ways. A name made only of spaces is accepted, even though it is trimmed before sending, so the server gets an empty name. If the add request fails on the network, or ends through the status callback, the guard against duplicate reports stays set, and later success frames from the lock are ignored. A retried ID-set step can reuse a stale "response received" state. Pending connection messages can still fire after the screen closes. Each of these should be fixed.

Right now `afterTextChanged` sets `nameEntered` whenever the text length is above zero, so a string of spaces counts as a name. The name is trimmed when it is sent, so the check should use the same trimmed value. That closes the gap between what the screen accepts and what the server receives.

The `adding` guard is cleared only in the `mode == 1` branch of the success callback. The comment there says it is cleared whatever the result so a failed report can be retried. That holds for a parsed server reply, but not when `onError` fires or when `onStatus` reports 1. In those cases `adding` stays true, and every later success frame from the lock is dropped. I'll clear `adding` in both places, next to `dismissLoading`, and update the comment. The sibling screens get the same fix: their `submitting` and `deleteRequested` flags are also reset on error and on status 1. I'd rather reset the flag wherever the loading dialog is dismissed than add a separate timeout to recover the guard.

When the ID-set frame is written, `timeoutCounter` is reset but `responseReceived` is not. If an earlier attempt left it true, the new timeout polling probably treats the new request as already answered. So I'll reset it alongside the counter before scheduling the first timeout message. Finally, `connectHandler` can still hold delayed messages when the activity goes away. An `onDestroy` that calls `removeCallbacksAndMessages(null)` stops them from touching a dead activity. The sibling activities get the same cleanup for their handlers.

Tests should check four things. A spaces-only name leaves `nameEntered` false. After `onError` or status 1, a new success frame produces a new report. A second ID-set attempt starts with `responseReceived` false. Nothing runs on `connectHandler` after destroy.